Several file-browsing screens decide whether a folder's fid_org is a real id by repeating the same inline test: not "0" and not blank. In some places that test also picks fid_org over fid. These copies can drift apart. The check should read the same everywhere, so shared and linked folders open and chain consistently on every screen, with no change in behaviour.

In FilesFragment, two places test fid_org by hand. The click handler opens fid_org through getFileFragment when it is neither "0" nor null/blank. The response handler carries fid_org and from_uid forward as parentId and parentShareUid once a folder has a usable fid_org or is_shared == 1. FilesSelectFragment and ChooseExternalDialogFragment repeat the same condition. Several of those copies are the ternary "fid_org if usable, else fid".

I'm switching these call sites to the shared idEmpty helper, and to getUsefulFid where the ternary appears. FilesFragment only needs idEmpty at its two sites. I still need to confirm that idEmpty treats null, "", whitespace and "0" all as empty, exactly like the old test. Otherwise folders whose fid_org is "0" or blank would start opening the wrong id, or would wrongly seed parentId. A unit test should pin those four inputs as empty and a normal id such as "123" as non-empty. is_shared must stay OR-ed in on its own.